The ad overlap check misjudges where an ad sits. It sizes the 80dp ad band from the screen's physical horizontal dpi rather than the logical density that Android uses for dp. It also misses an ad that fully covers the central band. Both cases should be reported as obstruction.

In AdLayoutListener, the ad height `ah` is worked out as `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT * 80`. Layouts convert dp with the logical density, not the measured xdpi. On devices whose physical dpi differs from their density bucket, the band comes out the wrong size. Using `metrics.density * 80` matches how the views are actually laid out. The overlap test also only fires when `linearAt` or `linearBottom` lies strictly between `topAt` and `bottomAt`. An ad taller than the band, with its top at or above `topAt` and its bottom at or below `bottomAt`, slips through and `obstruct` stays 1. I add a third clause for full coverage. It uses inclusive bounds, so an ad exactly the size of the band also counts, and the existing comment needs rewording to match.

The StartScreenTest check computes its half-band with the same xdpi formula, so it moves to `metrics.density * 40` to stay consistent. A test should cover an ad that spans the whole band and check that it is reported as obstructing.